In the add-friends modal, the individual rows inside the contacts sections come back from wrapAnyViewModel unwrapped. This covers the find-friends-from-contacts items, the suggested friends, the invite-contacts-permission-required item and the contacts-on-Bunch items. Their section view models are wrapped; the rows are not. So taps and other user actions on those rows are probably never tracked. Every item view model in these sections should be wrapped the way its parent section is, so user actions on those rows are recorded like actions elsewhere on the screen.

Today wrapAnyViewModel dispatches on concrete view-model types. For AddFriendsModalViewModel it has branches for FindFriendsFromContactsSectionViewModel, SuggestedFriendsSectionViewModel, InviteContactsPermissionRequiredSectionViewModel, FriendsSectionViewModel and ContactsOnBunchSectionViewModel. It has none for the item types nested inside them. Items reaching this function probably fall through to whatever default the when has and are never passed to wrapViewModel with the userActionTracker, screenInstanceId and path. That is likely why interactions on those rows, such as the contacts-permission action button, go unobserved.

The fix that matches the existing code is an explicit branch per nested item type: FindFriendsFromContactsItemViewModel, SuggestedFriendItemViewModel, InviteContactsPermissionRequiredItemViewModel and ContactsOnBunchItemViewModel. Each branch calls wrapViewModel exactly as the section branches do. Each item branch goes right after its section's branch, to keep the list readable. I'm keeping the one-branch-per-type pattern instead of something more general. wrapViewModel is probably overloaded per concrete type, so the smart cast in each branch is what selects the right wrapper. Because each item type is a distinct nested class, putting an item branch after its section branch doesn't change which branch the section itself hits. I should still check whether FriendsSectionViewModel and the other sections have item types that need the same treatment, and whether a wrapViewModel overload exists for each new type.

For testing, the AddFriendsModalScreenTest friends-section test should stop relying on a bare idle(). It should wait for the onboarding start screen, then for the modal's recycler view. Without the contacts permission, the modal's own rows ask for it, so the test should idle until an action_button is shown in the list. That proves the permission row renders before the test goes on to the friend rows.